The sequence that kills an enemy in mid-jump is written out twice in JobsTest: once in the mid-jump kill test and again inside the three-kills power-mode loop. Both copies should share one definition, so that a later change to how the kill is staged only has to be made in one place.

Two tests in JobsTest open with the same four steps. The first is a tap via press(0.0F, 0.0F). The test then waits for "the jump" until controller.dirX is non-zero, lays a Jumper with layJumper(controller), and waits for "the kill" until jumper.ready goes false. The power-mode test repeats these steps three times in its loop. If the timing or condition of either wait changes, both copies have to be edited the same way.

I'll add a static helper next to layJumper in the Phone class, where press, waitFor and layJumper already sit, and call it from both tests. I could use a private method in JobsTest instead, but Phone already holds these test building blocks, so other tests can reuse the helper. The helper returns nothing because neither test uses the jumper after the kill. The assertions on accel, lastInput, repeatCount and timer stay in the tests unchanged. Those tests themselves are the check that the behaviour is the same.